Local (cached-key) AES operations ignore key version state and version headers. A version marked Restricted should still decrypt but never encrypt, and a Retired version should do neither. Ciphertext produced under an older version and carrying that version in its header should decrypt locally when the caller names only the key, using that older version's material. A user allowed to decrypt and export but not encrypt must still be refused a local encryption. Local mode must apply the same rules as the server, or it quietly permits operations that key owners have switched off.

Today `initializeCipher` in `AdvAbstractNAECipher` gets its key material through `context.get_key().getSession().getLocalKey(context.get_key())` and goes straight to initialising the FIPS or local cipher. No key state is consulted. When the header parser finds a version that differs from the current one, it only rewrites `setKeyVersion` and `maKey` on the shared key object. So the local lookup probably still resolves through the key's plain cached name, which would explain why an older version's ciphertext does not decrypt locally.

My plan is to make `getCachedKey` choose the entry explicitly. When the context holds a decrypt version above zero, it looks up "name#version"; otherwise it uses `getCachedKeyName()`. It reads the entry with `getKeyUnchecked` and throws "Cannot get key for local encryption." if nothing comes back. The header parser records the version with `setDecrptVersion`. `CipherValidator` resets it to -1 whenever a new `NAEKey` is supplied, so a version from one decrypt cannot leak into a later init. I store the resolved entry with `setImmutableNaeKey` and derive the actual key through `DalberexUtils.getCacheKey` with the context's key protector. I would rather do this than keep asking the session for the key object, because the state lives on the cached version entry and the lookup and the check should both act on that same entry.

`checkKeyState` only acts on versioned keys. It refuses Restricted in `ENCRYPT_MODE` with "Cannot Encrypt with Restricted Version" and refuses Retired in any mode with "Cannot peform operation with Retired Version". The misspelling in the second message is a typo I should correct before it lands, and nothing should assert on its current spelling. Running the check at the top of `initializeCipher`, inside the existing try, means it fires before any cipher is set up. I still need to confirm how that try's handlers treat an `NAEException`; that is why the test accepts either a `GeneralSecurityException` or a `RuntimeException` and only pins the message.

The test should pin three things. First, initialising encryption on "local-versions#n" after marking version n Restricted fails with the exact message. Second, the test builds a ciphertext with the JDK under the exported material, prefixed by a header carrying the version, and it must decrypt to "old" through the plain key name. Third, a "reader" user with only decrypt and export permissions gets "User is not authorized to perform this operation at this time for: Encrypt" at `doFinal`, not at init. The last case goes through `enforcePolicy`, whose behaviour I still need to check.